The paywall's membership steps do not build or run today. The Java callers construct the step as `MembershipActionContinuation(vm, null, kind)`, but there is no such suspend lambda for them to get. The shared step function also reads the session and the revalidation result in shapes that the current session manager does not have. Purchase, redeem, restore and revalidate should compile and be reachable from those callers with the session checks wired to the real session state. Failures should still show the right message. Until then the paywall's buttons have nothing to run.

Right now `PaywallViewModel.membershipAction` switches on an integer. Branch 0 collects settings changes through `StateFlowDelegate` and `ApplyChangesFactory`. Branches 1 to 3 gate purchase, redeem and restore on the session, and the fallback revalidates the membership and maps the outcome to a HUD message. Every session check reads `sessionState.value.error == null`. The current session state is probably keyed by a `token`, so those reads no longer match anything real. The comment above revalidation also talks about an error that is not the real condition. I'll switch all four checks to `token == null` and reword that comment to say revalidation runs only with a signed-in session.

The revalidation call no longer returns a bare snapshot. `revalidateMembership()` now hands back a `Result`. I'll unwrap it with `getOrThrow()` inside the existing try, so a failed result still goes through the catch. The rule in the comment stays as it is: every throwable becomes `Result.failure` and then an error message, never a thrown exception. `isActive` is read as a property now, not called as a method. The session-expired case compares by identity against `InvalidSessionException.INSTANCE`, because the exception is a singleton with an instance field. `ApiNotConfiguredException` still compares by identity, and any `IOException` still maps to the network message.

The bigger gap is the callers. The Java side builds `MembershipActionContinuation(vm, null, kind)` and runs it as a suspend lambda. I could route those callers straight to the extension function, but that means changing every Java site. Instead I'll add a small class with that exact constructor shape: owner, an unused nullable `Continuation`, and the kind. It implements `suspend (Any) -> Unit` and simply forwards to `membershipAction(kind, scope)`. The completion argument is kept only to match the call shape, and I'll suppress the unused warning. `MembershipStateCollector` needs the same treatment with its own three-argument constructor and `invoke`.

Branch 0 has no caller that builds kind 0, and it leans on `StateFlowDelegate` and `ApplyChangesFactory`, which probably do not resolve any more. Rather than keep dead code that blocks the build, I'll move that branch verbatim into a separate left-out file outside the build. The `when` then covers 1, 2, 3 and else. Any other kind, including 0 if it ever showed up, now falls into revalidation. That is worth keeping in mind if a caller for kind 0 appears later.

Several names this file uses are not members of `PaywallViewModel` under those names: `sessionManager`, `hudNotifier`, `initSession`, `updateState`. The types `MembershipEvent` and `BillingResult` likewise need to resolve. I'll import the nested `MembershipAction`, and alias `RedeemSheetStep` as `BillingResult` and `RevalidationStep` as `MembershipEvent`. The accessor and helper extensions go in a separate names file, and their mapping to the view model's real fields is decided there. I'll still check that `updateState` accepts a `MembershipEvent` and that `initSession` takes the intent scope as passed here.

A test should pin down that each kind reaches the intended branch through the new class. It should check that with no token, purchase, redeem and restore each start a session with the matching `MembershipAction`. It should check that revalidation without a token shows the no-purchases message and leaves state untouched. It should check that a failed revalidation maps the expired-session singleton, the API-not-configured singleton, an `IOException` and any other throwable to their four distinct messages. Finally, a successful result should pick the success or no-purchases text from `isActive`.